The door-lock "create temporary password" screen's DI component does not compile, because its builder refers to the screen's view type by a name that does not resolve. It needs to accept the password contract's view so the activity can be injected like the other door-lock screens.

Right now the component imports `DoorlockCreatePwdContract$View`, and `Builder.view` takes that type. With the `$`, Java looks for a top-level class with that literal name, and no such class exists. The view is a nested `View` interface inside `DoorlockCreatePwdContract`, next to its `Model`, so the import fails and so does the builder signature. Why the name has this odd form is unclear. I will import the outer contract and write the parameter as `DoorlockCreatePwdContract.View`. That matches the sibling door-lock components, such as `DoorlockUserMgrComponent`. I could import the nested `View` directly, but a bare `View` is easy to confuse with Android's `View`, so the qualified name is clearer.

The builder's method names `view` and `appComponent` stay as they are. They already match the naming the other components are moving to. The Dagger implementation of this component probably needs a look too: its `Builder` must override `view` with the new parameter type. The activity's setup code should also pass a `DoorlockCreatePwdContract.View`. A test should confirm that the module compiles, and that building the component with a view and an `AppComponent` injects `DoorLockCreatPwdActivity` without a null provider.